On the account books screen, the default book can be deleted or un-defaulted like any other book. Deleting it removes its bills, and the list can end up with no default book at all. It should always be possible to rely on one default book. Deleting the default should be refused with a tip message. In the edit dialog, the default book's "is default" box should stay ticked and locked. The default should only move when another book is ticked as default. Also, the statistics export currently sums every book's bills into one sheet, when it should cover only the chosen book.

Today AccountBooksActivity's edit dialog fills the name and sets the default checkbox from getIsdefault(), but the box stays enabled. So a user can untick it on the current default and save, leaving no book marked default. DeleteAccountBook goes straight to the confirm dialog for any model. The existing test shows the effect: deleting the first row, which is the default book, leaves only "A", and deleting again leaves an empty list. Other code asks GetDefaultModelAccountBook for a book, so it is probably left without one to return.

I'd rather guard this in the UI than repair things afterwards, for example by auto-promoting another book on delete. Deleting the default would still wipe its bills, and it is surprising for the default to jump to a book the user didn't pick. So DeleteAccountBook returns early with ShowMsg(TipsDefaultAccountBookNotDelete) when isdefault is 1. The edit dialog disables the checkbox for the default book only. Ticking default on a non-default book still has to clear the old default; I expect the existing save path does that, and the test should confirm it. The new string resource has to exist. In the statistics export, the per-category query over bill_view needs a where accountbookid filter, so other books' bills don't leak into the sheet.

Edge cases matter here. A new book added with default unticked must keep an enabled checkbox. After the default moves to A, the old default row must become deletable. When the default is refused, no new dialog should open.

For the tests, the edit test should check that the default's box is checked and disabled. Renaming it should still give "家用*". The box for a freshly added "A" should be unchecked and enabled. Saving A as default should reorder the list to "A* 家用". After that, deleting 家用 should leave "A*". The delete test should put the bill on book A instead of the default. Deleting row 0 should give the toast with the same dialog still current and the list unchanged. Deleting A should remove its bill, and deleting B, which has no bills, should leave "默认账本*". GetDefaultModelAccountBook should still return 默认账本. The statistics test should also check the consumption row's amount and book name.